The route adapter is hard to read because of a few poorly named locals and some leftover noise. The walking-instruction text is built in a variable called `gForm`, and the bus summary in one called `s`, and neither name says what it holds. The view holder also casts every `findViewById` result to `ImageView` or `TextView`, even though the compiler can infer those types. I want this cleaned up so the binding code reads clearly and is easier to maintain. What users see must not change: the same instruction text, the same bus summary, and the same views.

In `onBindViewHolder`, the walking branch builds its display string in `gForm`. It starts as an empty string. For position 0 it is set to the relative direction. If the relative direction is "DEPART", it is then replaced with "Start on <street> heading <absolute direction>". "Your Location" leaves it alone. Any other value becomes the relative direction with underscores turned into spaces, followed by " on to <street>". The result goes to `instruction.setText`. The name `gForm` says nothing about this, so I'll call it `instructionText`. In the bus branch, `s` collects the agency name and then ",  (route) " and is set on `instructionSummary`. `summary` describes it better. These are local variables only, so no other code can reference them, and renaming them cannot change behaviour.

I have to keep the assignments in the same order and leave the string literals exactly as they are. The first-row value gets overwritten by the DEPART case, and the "Your Location" case deliberately keeps whatever is already there: the relative direction on row 0, and an empty string on other rows. The bus summary's two spaces after the comma and its trailing space stay too. I could also tidy the repeated `mInstructions.get(position)` calls or use a StringBuilder for the summary, but that touches logic and formatting, and I want a change that is plainly behaviour-neutral. So I'm only renaming.

In the `RouteInstructionViewHolder` constructor, `navIcon`, `instruction` and `distance` are each assigned with an explicit cast. Because `findViewById` is generic, the target field's type drives the inference, so the casts add nothing. This probably depends on the project compiling against an API level or support library where `findViewById` is generic, so I should confirm the compile SDK before relying on it. If it isn't generic, the build will fail straight away rather than misbehave at runtime. The field types decide the inferred type, so the runtime checks stay the same. I'll limit this to the constructor I'm editing and won't go looking through other view holders in this change.

Nothing outside this adapter needs to change. To pin the behaviour down, tests should bind rows and check the exact instruction strings for four cases: position 0 with "DEPART", a later "SLIGHTLY_LEFT" row reading "SLIGHTLY LEFT on to <street>", "Your Location" at position 0 and at a later position, and a bus row whose summary keeps its exact spacing. The same tests should pass both before and after the rename.